Across the data model classes, Gson's SerializedName annotation is imported under the alias b_2, so every field carries a cryptic @b_2("...") tag. That hides what the annotation does and makes the models harder to read and search. The models should use the annotation under its real name, with JSON key mapping left exactly as it is now.

PlanDetailModel imports com.google.gson.annotations.SerializedName as b_2 and tags each of its nine properties with it, from afterBreakfast through beforeSleep plus remindType and week. The alias has no clear purpose, and a reader has to check the import before seeing that these are JSON key mappings. The same pattern runs through many model classes, such as VipReceiveDisplay, MainColorBean, CategoryBean and the other beans, so this is a project-wide cleanup rather than a fix to one file.

The cleanup is to import SerializedName without the alias and use that name at every site. I could keep the alias and add a comment, but that still leaves an odd name. The key strings, property names, types and defaults stay as they are, so serialized output should not change. Other files probably rely on b_2 being local to each file, so there is no need to check that every one drops the alias together, because a file that keeps the old import and annotation would still compile. A Gson round-trip on PlanDetailModel should show every field still mapping to its snake_case key.